The forgot-password screen does not build against the rest of the app. It still calls helpers with unclear names and older reactive types that no longer match its presenter, which now uses RxJava 3. I want the screen working again, with its behaviour unchanged. Reset stays disabled until the domain is filled in and the email is valid. While a request runs, the inputs are locked and the keyboard is closed. A successful request returns to sign-in, and a server error shows in a dialog. Password reset is a core login path, so it must not stay broken.

The fragment's wiring is written against calls whose names tell me nothing: `ti.c_2`, `hi.e`, `ni.y_2`, `ei.e`, `p0_2.j`, `b_2.p`, and methods like `.C(...)`, `.H(...)`, `.n()`. I have to infer each one from how it is used. `ni.y_2(stream, mapper)` works as a map. `.n()` sits where deduplication belongs. `.C(di.b_2.a()).H(observer)` reads as observe-on-main then subscribe. `viewDisposables.c` adds a disposable. `p0_2.j(it, "it", button)` sets the button's enabled flag, and `b_2.p` on the toolbar sets its selected state. The presenter now returns RxJava 3 `Flowable`, and its `initialState` and `reducer` have become functions, so none of this lines up anymore.

I will rewrite every stream with plain RxJava 3 operators: `map`, `distinctUntilChanged`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Each subscriber is registered in `viewDisposables` so it is disposed with the view. I am keeping the named `Function` and `Predicate` objects such as `EmailFormValidator`, `InProgressExtractor` and `TrueFilter`, only renaming their methods to `apply` and `test`. They document intent better than inline lambdas, and the reducer-style code nearby already favours them. The view-setting lambdas inside each observer become direct assignments like `button.isEnabled = it` and `toolbar.isSelected = it`.

For input, I take RxBinding 4's `clicks()` and `textChanges()` and convert them with `toFlowable(BackpressureStrategy.LATEST)`. `observeState` must return a `Flowable`, and only the newest text or click matters. `submitSubject` becomes a `PublishProcessor`, so the Done key merges directly with button clicks, and both map to `ResetEvent`. I use `Flowable.merge` for those two sources and `mergeArray` for the final four.

Some edge cases need care. The success stream gets `take(1)`, so a repeated success state cannot pop the back stack twice. The error stream deduplicates by the error itself through `distinctUntilChanged(ErrorStateExtractor)` before filtering. That way, a state change that keeps the same error does not raise a second dialog. `ErrorExtractor`'s `!!` stays valid only because `ErrorPresentFilter` runs before it. `textChanges` emits the current text on subscribe, which simply seeds the presenter with what the fields hold. While in progress, the drawer, both inputs and the button are locked and the keyboard is hidden.

Several other pieces have to move with this. The base-class members probably changed shape, so I need to check `BaseFragment` for `isCheckEnabled()` as a function, `setDrawerOpen`, `dismissEvents` in place of `baseEvents`, and where `observeScrollTop` lives. The presenter needs RxJava 3 imports and should `compose` `sessionManager.refresh` instead of `flatMap`-ing it. The factory should return `ForgotPasswordViewModel` directly. The project needs a view binding with toolbar, scroll view, domain, email and button fields. It also needs small extensions for the button progress state, toolbar setup and a lambda subscriber. Navigation should use `popBackStack()`.

A Robolectric test against a stub server should pin down three things. First, a valid request lands on `loginFragment` and the server records a reset token for that email. Second, an unknown email shows a dialog whose message contains the address, while the app stays on `forgotPasswordFragment`. Third, the button stays disabled with a malformed email or a blank domain and becomes enabled only when both are valid, without any token being issued.